The test suite has copies of the same helpers. The picker test has its own private routine that reads the home list's server rows and joins them into one semicolon-separated string. The home test already has a helper that reads those same rows. Likewise, the push test rebuilds the drawer tap logic that the main test already has. The tests should share one way to read home rows and one way to tap a drawer row, so that a change to the list layout or tap behaviour only has to be fixed once.

PickerTest keeps a private homeRows(Main). It walks ListViewMain, casts each item to ServerEntry, and appends the name, a space, the status and a semicolon. Its assertions compare against strings like "Gate Online;Aegis Online;". HomeTest already has rows(Main), which reads the same ListView and returns a List<String>. It is private, so PickerTest cannot use it. In the same way, PushTest's turnPushOn calls performItemClick on the drawer at position 2 by hand. That repeats MainTest's tap(ExpandableListView, int), which is also private.

The simplest fix is to drop the private modifier on HomeTest.rows and MainTest.tap, leaving them package-private, and call them from the other tests. These are all test classes, so a separate helper class would add a file without much gain. Reusing the list-returning helper also makes the picker assertions clearer: Arrays.asList("Gate Online", "Aegis Online") instead of a joined string with a trailing separator, so I need to import Arrays. I am assuming HomeTest.rows formats each row as name, space, status, as homeRows did. Its body is probably the same loop, but I still need to check that before relying on the new assertions.

Nothing should change in what the tests check. The picker test should still pin down one visible server before picking, then both Gate and Aegis in that order after the pick. It should also check the stored "Gate,Aegis" preference and see the same rows after restarting the activity. The push test should still open the drawer entry at position 2 before it ticks the checkbox.